The viewing area's method for getting the current selection is called getSelectedSeries, yet it returns the selected SeriesView, not a series or dataset. Callers then chain calls like getDataset() on it, which reads confusingly. The accessor's name should say plainly that it yields a view.

Right now every caller asks the viewing area for getSelectedSeries and gets a SeriesView back. In ZoomHandler, applyZoom takes the selected ImageView from it and matchSameSize uses it as the current series to compare against all series views. The same pattern appears in the compression, shutter, stickiness, grid layout and teaching-case code. Because the name says "series", readers easily mistake it for the dataset-level object, especially in places like TeachingCaseController where the result's getDataset() is called right away. I want a plain rename of the accessor so the name matches what it returns, with no change in behaviour.

I could keep the old name as a deprecated delegate. But all the callers live in this project, so I'd rather rename outright and update every call site at once than leave two names behind. Null handling stays exactly as each caller has it now: CompressionRatioHandler, ShutterHandler and ImageView check for null, while ZoomHandler does not, and I'm not changing that here. I'm also bringing the viewing area's refresh call in LinkedStackingSession in line with its current method name, refreshAll. Any remaining callers of the old names in files I haven't touched still need a look. Since nothing behaves differently, the main check is that the project compiles and existing zoom, shutter and compression tests still pass.